The wealth screens each map errors through their own copy of the error-mapping helper, and each copy uses different package locations, method names and field names for the same information: the exception type and the HTTP status. The wealth service calls also pass different session values as their identifying argument (access token, citizen id, plain token). The accept-warning screen should use the one shared error mapper, keep its current 401 and other-error dialog behaviour, and send the session's broker identifier with the fund warning request. That way every wealth screen handles errors and identifies the user the same way.

Right now the accept-warning fragment imports ErrorInfo and ErrorMapper from app.ui.error. In the error callback it calls ErrorMapper.fromThrowable(e) and branches on error.type being "httpException" and error.code being 401. In that case the dialog's OK button gets a listener that closes the activity. Every other error gets the same dialog with a null listener. Both dialogs get their content view from inflate.getRoot(). Further down, the fund warning request is built and handed to wealthService.getFundWarningMessage together with userSession.accessToken, subscribed on the io scheduler and observed on the ui scheduler, and the subscription goes into viewDisposables.

The problem is duplication. The withdraw-confirm, rebalance-confirm and select-fund screens each import their own ErrorInfo/ErrorMapper from a different package (app.wealth.error, app.client.mobile.core.common.error, app.res.error). They use map() or fromThrowable(), and they read type/code or errorType/statusCode. The meaning is the same in every case, but every screen spells it differently. The wealth service calls are just as inconsistent: accessToken here and in withdraw, citizenId in rebalance, token in select-fund. I am moving all of them onto app.error.ErrorInfo and ErrorMapper.toErrorResponse, which carry exceptionType and httpCode. I am also passing userSession.brokerId as the identifying argument. I could leave each screen on its local mapper behind a small adapter. That would keep the variant helpers alive and let the field names drift again, so I would rather change the call sites directly.

The behaviour has to stay exactly as it is. The 401 branch must still require both exceptionType equal to "httpException" and httpCode equal to 401. Any other combination, including an httpException with a different status or a non-HTTP throwable, must still fall through to the dialog whose OK button has no action. The loading layout is hidden before the mapping in both paths, and the dialog stays non-cancelable (aVar.a.j = false). That ordering and those flags stay untouched. I still need to confirm that toErrorResponse produces the literal "httpException" for HTTP failures, just as the old mapper did. Otherwise the 401 branch would silently stop firing.

There are ripple changes beyond this screen. MessageBinding is now read through its root field rather than getRoot(), so I need to check that the binding exposes root and that every dialog using it, here and in rebalance-confirm, switches over. The other wealth screens need the same import and field renames. The select-fund screen's observeOn call moves to scheduler.mainThread(), so I should check the scheduler abstraction for that name. Any callers of the old mapper packages not covered here still need a look before those packages can go. The WealthService signatures should also be checked so that the broker id lands in the parameter the backend expects.

A test should pin down two things. First, an HttpException with status 401 leads to a dialog whose OK listener finishes the activity. Second, a non-401 HTTP error and a plain IOException both lead to the dialog with no listener. It should also verify that getFundWarningMessage receives userSession.brokerId rather than the access token, and that the subscription ends up in viewDisposables.